HandlerScheduledExecutor can only run its tasks on one fixed looper, so every scheduled job lands on that thread. Callers need a scheduled executor whose work runs on a background worker thread, timed by the system clock, so heavy or periodic jobs stay off the UI thread.

Today the class has a constructor taking a Clock and building its Handler internally, and schedule wraps a Runnable as a null-result Callable and posts it through that handler. Nothing lets a caller choose the looper, which is why the executor cannot serve background work. The simplest fit is a second constructor taking a Clock and a Looper, keeping the existing one untouched for current callers. I also want a static factory that starts an android.os.HandlerThread with a given name and hands its looper to that constructor, using app.clock.SystemClockSource as the clock.

I mark the thread as a daemon so it does not keep the process alive, and I start it before calling getLooper, since getLooper waits on a started thread. The thread is never quit, so every call creates a thread that lives on. Callers should create one per purpose rather than per task. A test should check that scheduled tasks run on the named worker thread rather than the main thread, and that delays are still honoured.